The About screen tests include an optional-update case that only works by switching Robolectric into binding real services through a global system property, which the teardown then has to clear. That makes the suite fragile and order-dependent. Drop that dependency from these tests while still checking that About shows the installed version and that the forced-update flow downloads, installs and restarts the app.

Right now anOfferedUpdateIsDownloadedByTheServiceAndInstalled opens About and asserts that appVersionTv reads "1.1". It then publishes a non-forced "1.2", lets the shadow package manager allow package installs, and sets robolectric.bindRealServices to "true". After clicking appVersionMv it waits on Hosts.await for a RemindTwoButtonLeftDialog, presses sureTv and checks the install. Because the property is JVM-wide, backToTheSeedVersion must clear it as well as republishing "1.1". If a run dies between setting and clearing it, other tests could see real service binding. I could try to make the service path run without the flag, but that means reworking how updates reach the service. Removing this one case is simpler.

So I'm deleting that test, the clearProperty call in the @After, and the RemindTwoButtonLeftDialog import, which nothing else here uses. Apart from the offered-update dialog path itself, the only thing it checked that nothing else does is the displayed version, so I'm moving the "1.1" assertion to the start of aForcedUpdateIsDownloadedInstalledAndTheAppStartsAgain, before it publishes "1.3". That keeps the version label covered. The forced flow still exercises download, install and restart.